In the home screen grid, the refund policy and delete-my-account tiles open the in-app policy viewer, but the pages they point to are not served correctly by the backend. Users who tap them should get a working page titled for that item, the same way terms and conditions already works.

Today the drawer test checks only terms and conditions. Tapping it starts AppPolicyActivity with ApiConstants.baseUrl plus "/terms-conditions" as the typeKey extra. The grid tiles labelled by StringRes.u3 and StringRes.F0, which are refund policy and delete my account, also open AppPolicyActivity. Nothing checks that the URL they pass resolves to a real page, and the server probably has no route for them or returns the wrong content. The fix likely belongs on the server side, so I need to add or correct those routes, and perhaps adjust the URLs the grid builds. I still need to look at the actual paths.

Checking only the intent's class and an exact URL string, as the terms check does, would not catch a missing server page. So the test taps each tile, takes the URL from the intent, and opens a real HttpURLConnection to it. It asserts a 200 response and a body containing an h1 whose text is the tile's own label string. That ties the page title to what users tapped. If the label text differs from the server's heading, the test fails, so the two must stay in sync.